The Dagger factory for PantryActivityLogsCompatFilter cannot be wired in like the other generated factories. It has no static way to build a factory from its four providers. Its scope and qualifier metadata annotations are also empty, so the Singleton scope and the VersionCode-qualified int dependency are not recorded. Other components need to obtain this factory the standard way, and the metadata needs to describe the binding correctly.

Right now the factory's get() pulls from gsonProvider, repositoryProvider, containerProvider and intProvider and hands the results to newInstance. The int is unboxed there, so a null Integer throws before the filter exists. I leave that behavior alone. What is missing is a public static create that takes the same four providers and returns a factory wrapping them. Callers building the graph expect that entry point. Without it they would have to reach the constructor directly, which the sibling factories I'm updating alongside this one don't rely on. Meanwhile @ScopeMetadata and @QualifierMetadata carry no values. They should name javax.inject.Singleton and the VersionCode qualifier that marks the Integer provider.

The parameter order in create must match the constructor: gson, repository, container, int. Swapping the two like-typed slots silently would be a real risk elsewhere, but here the types differ, so only the order matters. I keep the existing constructor. A test should check that create followed by get() returns a filter built from the supplied provider values, and that a null from intProvider still throws NullPointerException.